The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2, putFloat2, remove2). Nothing else uses that suffix, and the reads are getString, getInt and so on, so the names look mismatched and invite confusion. Writes should read naturally and match the getters.

AppPreferences exposes getters without a suffix, but every writer ends in "2". Each writer does the same thing: it calls preferences.edit().putX(key, value).apply(), and remove2 calls remove(key).apply() the same way. The suffix carries no meaning I can find, and it is unclear why it was added. The fix is a pure rename to putString, putBoolean, putInt, putLong, putFloat and remove. The bodies stay as they are, including the apply semantics described in the putString comment. I am not adding overloads or deprecated aliases. Keeping both names would only keep the confusion alive, and every caller lives in this project.

Every call site has to move with the rename. In this file that means the EXTRA_LIST_LOC and EXTRA_WIDGET string writes and the REQUEST_CODE_NOTIFIER counter increment. Beyond that it covers the reset helper in AppPreferences, WeatherUpdateHandler, WeatherInfoLoader, MainActivity and MainScreenTest, and probably other files that still need a look. The compiler will catch any caller I miss. Behaviour does not change, so the existing tests are enough as long as they still pass after the rename. The round trip in MainScreenTest, putInt followed by getInt on RATE_LAUNCH_TIMES, already checks that the renamed writer works.